Saving a new nickname runs its network request on whatever thread calls save(). It also leans on call forms that don't match how the other auth flows reach AuthApi, the login store and toasts. Make the nickname save behave like the login, register and reset flows. The request should run off the main thread, and the profile and toast should update the same way they do there.

Right now NicknameUpdater.save() calls AuthApi.requestJson for "/auth/update-profile" directly, with named arguments, and with no dispatcher switch. The blocking request therefore runs on the caller's thread, which is probably the UI coroutine. On ApiSuccess it passes response.data untyped into AuthStore.onLoginResult and calls a bare showToast with named arguments. The neighbouring flows (register, login, reset password) are moving to a different pattern: withContext(Dispatchers.IO) around the blocking request call, a cast of the result to UserProfile before onLoginResult, and ToastUtils.showToast for messages. I'll follow that pattern so this class matches the others. I won't add a separate update-profile helper on AuthApi.

Only the request moves to IO. The state writes stay after withContext returns, so isSavingState and nicknameInput are still written from the calling context. Order stays as it is on success: store the profile, clear the saving flag, then null the input to leave edit mode. The ApiError branch also still clears saving. The cast assumes the success payload really is a UserProfile. A test should pin that down, and also check that saving ends on both outcomes and that editing closes only on success.